Developer settings that a tester has turned on only take effect at some later point, not when the app starts. When they are enabled, the main activity should apply them at every launch, so testers get consistent behaviour from the first screen onward.

In onCreate, MainActivity sets the content view and installs a GeofenceManager tied to the STARTED lifecycle state. It then launches a coroutine that watches appViewModel.updateRequiredFlow. Nothing here loads developer settings, so enabled overrides probably wait until something else triggers them. I want a suspending helper in app.navigation, called loadDeveloperSettingsIfEnabled, that checks whether developer settings are on and applies them. MainActivity starts it in its own lifecycleScope.launch. That way the load cannot hold up the update-required collector, and it is cancelled along with the activity.

I place the call in onCreate, not inside repeatOnLifecycle. "Each start" here means each time the activity is created, not each return to STARTED, because reloading settings on every foregrounding is probably unnecessary. The helper's own file still needs to be written. It has to do nothing when settings are disabled, and if applying them touches the UI, its threading needs a look. A test should confirm the settings are applied once on create when enabled and left alone when disabled.